The rendering helper and asset-bundle manager APIs have been renamed across the project, but the galaxy event code still calls the old names. These are the bundle download and refresh calls, the debug-text drawing calls and the default font field. The class no longer lines up with the helpers it depends on, and the build breaks until it does. It needs to use the current names while keeping its behaviour the same. The bundle check before an event opens must work as before, and the debug overlays, countdowns and progress text must still draw in the same places.

Before an event with a non-default bundle can proceed, the bundle gate does three things. It registers the bundle name with AssetsBundleManager, refreshes the manager's state, and asks whether the bundle is downloaded or downloading. If it is neither, it starts fetching bundleName plus ".zip" with two true flags and returns false. The manager's vocabulary is now "preload" rather than "download": addBundleNames, rebuildDependencyMap, isBundlePreloaded, isBundlePreloading and preloadBundle. Elsewhere, downloadBundles has likewise become startOfflinePreload. I'm mapping each old call to its counterpart one for one. The control flow stays as it is: same condition, same ".zip" suffix, same true/true arguments, same early false.

I'm assuming rebuildDependencyMap does at least what refreshBundleStates did, meaning it updates the state the two predicates read. If it only rebuilds dependencies and leaves the state stale, the gate could fire a second preload or miss a finished one. That needs a look in the manager before I trust it. The same goes for addBundleNames taking a single name as the old call did.

The drawing side is trickier, because the names have shifted. The text call this class used, drawString, has become drawTextInts. The name drawString now belongs to what was drawText; the events manager overlay moves its drawText calls onto drawString. The font field has also gone from defaultFont to font. In the debug block of the draw method and in drawTimes, every drawString becomes drawTextInts with the same arguments, so positions and alphas stay put. The "Ints" suffix probably means integer coordinates or truncation. Since these calls already went through the same routine under its old name, the output should match.

drawProgressBar is the one spot where I'm choosing differently. It centres the progress text on a float position, progressEndX minus half the string width, and measures that width with the font. I'm moving the width lookup to Bitmap.font and leaving the call as drawString, which now means the former drawText path. I think that suits a float-centred label, and the overlay uses the same shape: batch, string, float x, float y, float scale. The catch is that this is a real change of routine, not a rename. If drawText scaled or anchored text differently from the old drawString, the label could shift against the progress point drawn at progressEndX. I need to compare the two routines before settling. The fallback is drawTextInts, which keeps the old behaviour exactly.

Other call sites change along with this class. These include the events screen's fillRect and drawRotated calls, its cache clearing, and the wallet's getCurrency in the level-clear screen. Whatever else in the project still uses the old Bitmap or bundle names will fail to compile, and that works as the checklist. I'm not touching drawRect, drawLine or drawPoint here, since their names are unchanged.

For testing, compiling against the renamed helpers is the first bar. Beyond that, I want a check that the bundle gate returns false and starts exactly one preload when the bundle is neither preloaded nor preloading. It should not start another while a preload is in flight, and it should pass through for "default" or a null name. For drawing, I want the progress label centred on progressEndX as before, and the debug overlay and countdown lines at their existing offsets.